The binding classes in the common databinding package, starting with SoccerGameItemBinding, have no static way to inflate their layout. Callers cannot write SoccerGameItemBinding.inflate(inflater, parent, attachToRoot) the way Android data-binding classes usually allow. Each binding should offer that standard entry point.

SoccerGameItemBinding is an abstract ViewDataBinding. Right now it declares abstract setters such as setContainer, setBroadcast and setChannel. Nothing in the class ties it to its layout resource. So code that wants an instance has to go through DataBindingUtil itself and cast the result, or it can't use the usual three-argument inflate call at all. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.soccer_game_item and a null component. That matches the shape the generator would produce, and it avoids open-coding the layout id at every call site. It needs imports for LayoutInflater, ViewGroup and the app's R class, de.cyreno.liveevents.R.

The same gap probably exists in the sibling bindings. IapPlanInHouseAd, FragmentRecyclerView, AgreementDialog, the soccer header and penalty bindings and others each get the same method pointing at their own layout. Some of those files don't import NonNull or Nullable yet, so I have to check each one separately. A test should pin down two things: inflate returns a binding of the right concrete type, and the attachToRoot flag decides whether the root view ends up added to the given parent.